When a reader sends a suggestion whose text is only whitespace, nothing clearly tells them it failed. The app should refuse it with the usual "send failed" toast and keep the suggestion screen open, so a later real message still goes through normally.

Today suggestionNotSentSaysSoAndStays only covers the server-down path. It fills editText1 with real text and editText2 with an email, takes the server down, clicks button1, and waits for the fasongshibai toast. Nothing checks what happens when the suggestion body is blank. The shared test helpers should keep their current signatures, so I extend this existing test instead of adding a new one. It already has the screen open and already asserts on the failure toast.

The test first sets editText1 to a single space with a valid email and clicks. It expects the fasongshibai toast without the server being down, which shows the blank input is rejected on its own. Then it calls ShadowToast.reset() so the next wait cannot match the stale toast. After that it switches to "Bigger text" and runs the original server-down check. SuggestionActivity probably needs to trim the text before checking it is non-empty. I still need to look at how it validates and where the toast comes from. The sibling ShareActivityTest change handles a missing refresh token in the same spirit.